The seeded test data gives videos and movies ids with a letter prefix, such as "v103" or "m201". The real service sends plain numeric ids. Because of that gap, the tests do not run the app against realistic data, and any code that reads or compares a vid as a number is not exercised. The seeded ids should be plain numbers, and the tests should expect those numbers.

The Leyingdan detail tests expect prefixed ids. Loading more gives a fourth item whose getId() is "v112". Tapping a row's description opens VideoDetailActivity with a VideoBean whose vid is "v104". Tapping a layout_bottom opens one with vid "v103". These values come from the shared seed the test base serves, probably in a fixture or fake-server file. So the fix belongs in the seed, not in the app: the app should see the ids the server really sends. Removing the prefix in the app would mean shaping production code around test data.

Once the seed changes, every test that names an id must change with it. That covers the Leyingdan detail assertions here, the download flow keyed on "103", the player tests on "201" and its media paths, and the search result assertions. Video ids in the 100s and movie ids in the 200s stay distinct without the prefix, so no collision is expected, though the full seed still needs a look. The tests should pin down that the exact numeric string reaches the detail intent and list item unchanged. The download test should also check that opening a downloaded row carries vid "103" and plays the local file.